Every failed request runs the callback's final cleanup hook twice. This covers a non-"ok" state, an unsuccessful response and an exception in handling. Any teardown in onFinally then repeats. The hook should run exactly once per response, whether it succeeds or fails.

Right now onResponse in ICallBack always calls onFinally from its finally block. The existing comment there says onFinally runs twice on failure paths, once inside onFailure and once in the finally block. So on every failure path, the hook fires twice: once from onFailure and once from the finally block. Those paths are a state other than "ok", the unsuccessful or null-body branch (probably routed to onFailure as well), and the catch. I can't simply drop the call from onFailure. Retrofit also invokes onFailure directly for network errors that never reach onResponse, so that path still needs its own cleanup.

Instead I'll track whether the success path completed. I set the flag only after onSuccess returns. If onSuccess throws, the flag stays unset, and the catch sends the error to onFailure, which runs onFinally once. The finally block then calls onFinally only when the flag shows success. A test should check that onFinally runs exactly once in four cases: an "ok" state, a non-"ok" state, an unsuccessful response, and onSuccess throwing.